New users get no introduction to the app's features before the welcome screen. After the logo, first-time users should see a short tutorial that they dismiss with Continue. It should appear only once per install. Returning users go straight to the welcome screen.

PepperStorageHelper wraps SharedPreferences with paired store/get methods per flag, such as ONBOARDING and BIRTHDATE_DIALOG. It has nothing that records whether the tutorial was seen. The tutorial presenter needs that: once the logo animation ends it decides between the tutorial and the welcome screen, and on Continue it has to persist that the tutorial was shown. I'm adding storeTutorialDisplayed and getTutorialDisplayed next to the onboarding pair. I'm not reusing getOnboardingDisplayed, because that flag probably drives a different flow and sharing it would couple the two.

The key is the literal "tutorial_displayed" rather than a named constant. That's a small inconsistency with the other entries. The default is false, so fresh installs see the tutorial. A test should check that the getter returns false at first and true after storeTutorialDisplayed(true). It should also check that the presenter opens the welcome screen directly when the flag is set.